The drone info screen shows durations wrongly once they reach a day or more. The hour count wraps at 24, so whole days vanish, and 90061 seconds shows as "01:01:01". Long durations should show the total hours, e.g. "25:01:01", so users see the real elapsed time.

In the branch of DroneInfosUiController that builds the "%02d:%02d:%02d" string, seconds come from timeInSeconds % 60 and minutes from timeInSeconds / 60 % 60. The modulo on minutes is correct. Hours, though, are computed as timeInSeconds / 3600 % 24, which throws away every full day. Nothing else in the string shows days, so that time is simply lost and the value shown is wrong. I considered adding a day field, but that would change the string's shape, and whatever parses or displays it would need a look. Keeping hours uncapped keeps the same three fields and the same format call.

So I drop the % 24 and update the nearby comment to say hours no longer wrap. With %02d, values of 100 hours or more simply print three digits, which is fine. A test should check 90061 → "25:01:01", a value under a day that stays unchanged, and exactly 86400 → "24:00:00".